When one of our screens asks for several runtime permissions at once (dialing a phone number, picking photos, opening the scanner, saving an image from the photo viewer or a web page), the follow-up action can fire once for each permission instead of once overall. A user who grants everything may see the dialer, photo picker or scanner open two or three times, or get repeated denial messages. Each of these flows should react exactly once: carry out the action if every requested permission is granted, and respond to a denial once otherwise.

Right now `dialPhone`, `dialUri`, `choosePhoto`, `choosePhotoNeedFresh` and `choosePhotoWithSelected` in `BaseActivity` all call `RxPermissions.requestEach` with two or three permission strings and subscribe a `Consumer<Permission>`. `requestEach` emits one `Permission` per requested name, so `accept` runs once per permission. The consumer body probably checks `permission.granted` and then starts the call or the picker. That means a full grant runs the action once for every permission, and a partial grant can run it for the granted ones while also running the denial branch for the rest. The same pattern appears in `ArrayListAdapter.choosePhoto`, `BaseFragment.openScanner`, `HouseStyleFragment`, `EditProfileFragment`, `PhotoViewActivity` and `WebViewActivity.onResize`, so all of them need the fix.

I'm switching each call to `requestEachCombined`. It emits a single `Permission`: `granted` is true only if every requested permission is granted, and `shouldShowRequestPermissionRationale` is true if any denied one still allows asking again. `request()` would also give one emission, but it yields a `Boolean`. I would have to rewrite every consumer and would lose the difference between "denied, can ask again" and "denied permanently" that the current branches may rely on. `requestEachCombined` keeps the `Consumer<Permission>` type, so the bodies can stay as they are.

One thing I still need to check is whether any consumer compares `permission.name` to a single permission string. In the combined result the name is a joined form of all the requested names, so such a comparison would stop matching. The other branches also need a look to confirm they only read `granted` and `shouldShowRequestPermissionRationale`. When every permission was already granted, the combined call still emits just once. A test should grant all the permissions for one flow, such as `dialPhone` or `choosePhoto`, and assert that exactly one intent is started. A second test should deny one of the permissions and assert that nothing is launched and the denial is handled only once.